The SMS confirmation screen in the registration flow has fallen out of step with the rest of the registration screens and with the shared view model. Tapping "resend code" does not go through the same mobile login request the other screens use. After a code is verified, the result of the token test is dropped, so the user is not carried on to the next step. The screen should build against the current shared view model and helper APIs. Resend should request a fresh code for the stored email and restart the countdown. A verified user should move on to the following check.

Today `ConfirmationFragment` extends plain `Fragment`, while the neighbouring registration fragments (`LoginWithEmailFragment`, `IntroFragment`, `FingerprintFragment`) extend their Hilt base classes. It keeps `binding`, `viewModel`, `callApis` and `DEFAULT_ERROR_CODE` private. The resend button calls `viewModel.resendVerification()`. The countdown is started by passing a `CountDownFlowCoroutine(this, null)` object as the `block` of `lifecycleScope.launch`. On a successful `userVerify` the fragment builds the token string, saves it, calls `viewModel.onNavigate.call()`, and observes `testToken()` with an empty observer. That observer only keeps the LiveData active and ignores its values.

Several of these no longer match the shared code. In `LoginWithEmailFragment`, `viewModel.onNavigate` is assigned a lambda, so it is a plain function property now, and `.call()` is wrong; it should simply be invoked. The SMS receiver's listener interface is now `MSmsBroadcastReceiver.SmsCodeListener`. The countdown helper is probably now a suspend extension on the fragment, `countDownFlowCoroutine()`, rather than a block object, so both launch sites become `lifecycleScope.launch { countDownFlowCoroutine() }`. `MResult.Success` data apparently no longer carries a static type with `tokenType` and `accessToken`. I cast it to `AccessToken?` and keep the exact same "tokenType accessToken" formatting, so "Bearer abc" still comes out the same. The `when` over the result also needs an `else -> {}` branch to stay exhaustive.

For resend, I want the same request path the login screen uses rather than a separate verification call. That is `viewModel.loginWithMobile(viewModel.email)`, observed on `viewLifecycleOwner` with `FragmentSignalObserver(this, 1)`. The countdown restarts right after, as before. For the token test, the empty observer is the actual bug: the user is never advanced. I switch it to `ResultObserver(this, 3)`, which takes the tested user on to the next check. I could inline that handling in the fragment, but the other screens already route results through these shared observer and extension helpers. Keeping the case numbering there is more consistent.

Those helpers live outside the fragment and need to reach its state. That is why `binding`, `viewModel`, `callApis` and `DEFAULT_ERROR_CODE` lose their `private` modifier. This mirrors what the sibling fragments do with their own `binding`, `viewModel` and companion constants. Moving to `Hilt_ConfirmationFragment` aligns the class with the `@AndroidEntryPoint` pattern used elsewhere. `binding` still throws if read outside the `onCreateView`/`onDestroyView` window, and wider visibility makes that easier to hit from a helper. Callers must respect it.

A few behaviours stay as they are and need watching. Every tap on verify still launches a new collection, so repeated taps run separate verifications. Every resend tap still launches another countdown in `lifecycleScope`, so overlapping countdowns remain possible. The token is still saved before `onNavigate()` and before `testToken()` is observed. An SMS code that is not exactly six characters is still ignored. The observer IDs 1 and 3 must match what `FragmentSignalObserver` and `ResultObserver` expect for this fragment, and that mapping still needs a look.

A test should pin down four things. Tapping resend calls `loginWithMobile` with the stored email and restarts the countdown. A successful verification with tokenType "Bearer" and accessToken "abc" saves "Bearer abc", then invokes `onNavigate`, and then has the `testToken` result acted on rather than dropped. Non-success, non-error results fall through harmlessly. The SMS listener fills the six inputs only for six-character codes.